In the category list adapter, the constructor parameters are named category1 and category2. The names do not say which list holds the user's categories and which holds the others. Readers have to trace the field assignments to find out. The parameters should carry names that say what each list is, with no change in behaviour.

The CategoryListAdapter constructor takes two ArrayLists, category1 and category2. It passes only category1 to the ArrayAdapter base with R.layout.row_category_setting, and the comment notes that count and item lookup are overridden to cover both lists. It then assigns category1 to this.userCategories and category2 to this.otherCategories. The meaning of each argument is therefore only visible in those assignments, and the comment has to refer to "category1" as well. I am renaming the parameters to userCategories and otherCategories so they match the fields. The comment and the super call will use the same names, and the assignments will read this.userCategories = userCategories.

This follows the same clean-up being done elsewhere, such as z becoming visible and str becoming title. The names now shadow the fields, but the explicit this. qualifier keeps each assignment correct. Nothing else in the constructor changes: lock, dividerPosition, the inflater and rowLayoutId are set exactly as before. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that the first list still backs the base class and the user section, and the second fills the other section.